The category icon beside each task title in the task list is loaded through an `ImageLoader` wrapper whose calls (`r`, `u0`, `g1`) are unreadable. Other screens are switching their icon loading to Glide. This list should load its icons the same way, so there is one readable, consistent loading path across the app.

In `TaskListAdapter`, the icon for a task is found with `TodolistDatabase.getCategoryById` on the task's `cid`. If that category has a url, the adapter calls `ImageLoader.with(context)` and then `r`, `u0` and `g1`. The result goes into a `CompoundDrawableTarget` on `holder.title` at index 0, with a 16dp size. The names don't say what each step does. Judging from the sibling call sites, they probably mean load, override and into. `CategoryChooser` and `TodoCategoryPopup` use the same target and the same 16.dp size, and they are moving to plain `Glide.with(...).load(...).override(...).into(...)`, so I do the same here.

I keep `CompoundDrawableTarget`, the 16dp `override`, the left index and the null-url guard exactly as they are. I only replace the import and the call names. A fitting test binds a task whose category has a url and checks that the title shows a 16dp drawable on the left. It should also check that a task whose category has no url produces no load.